Every screen that talks to the API repeats the same steps. Each one checks the network, shows the "no internet" toast, and builds an anonymous ApiTask with an empty onStart. The forgot-password screen is one of these copies. The network check and request firing should live in one place, so each screen states only the request and what to do with the answer.

Today ForgotPasswordActivity's send button checks uiHelper.isNetworkAvailable(). If there is no network, it toasts err_internet_not_conn. Otherwise it subclasses ApiTask inline with an empty onStart and an onEnd that toasts the server's "msg", or err_server if there is none. RegisterActivity and CategoriesFragment have the same block. UploadQuotes already wraps it in a private call() method with its own Answer interface, which shows what the shared shape should be. A per-class helper still duplicates the code, so I'm moving it into ApiTask as a public static call(Context, RequestBody, Answer). I'm also making Answer a public nested interface. The static method needs a Context to build its own UiHelper and read the string resource. Activities pass this, and the fragment passes getActivity().

After the move, ForgotPasswordActivity keeps only the request and a lambda that shows the message. The JSONObject import is no longer needed. UploadQuotes loses its private helper, and the other two screens collapse in the same way. The behaviour should stay identical. A test should check that with no network, the internet toast appears and no request goes out. It should also check that a response lacking "msg" still shows err_server.